WidgetUpdateContinuation still depends directly on the Kotlin standard library's internal coroutine classes, unlike the other continuation classes in its package that are moving to a shared in-package base. It should follow the same base so the package builds consistently.

WidgetUpdateContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion and passes it to super. The class keeps snapshot, result, label and the WidgetSnapshotManager across suspension. Sibling continuations such as PeriodicSyncWorkerContinuation and LoginAndSyncContinuation are being moved onto the in-package Continuation2 base. Leaving this class on the Kotlin internals would make it the odd one out and tie it to a library-internal type. I'll drop both imports, extend Continuation2 and type the completion parameter as ContinuationRef.

The fields and the manager assignment stay as they are. Only the imports, the superclass and the parameter type change. I still need to confirm that Continuation2 has a constructor accepting a ContinuationRef. The sibling classes pass differently named completion types (CoroutineContinuation, n11), so those probably need checking for consistency. I also need to update every call site that constructs WidgetUpdateContinuation. A test should confirm that the widget update still suspends and resumes through label and result, and that the snapshot survives the resume.